The PDF preview screen talks to the PDF viewer and the PDF-writing library through short, unclear method names, constants and callback interfaces (v5.f_2, pdfView.u(...), PageSize.k, Image.w0 and the like). These do not match the libraries' public APIs. As a result the screen is hard to read, risky to change, and tied to whatever supplies those names. The screen should use the libraries' published API. Building the merged PDF from page images, applying each page's size, and previewing the plain or watermarked file must all behave exactly as they do now.

Right now the activity implements four interfaces from a package called v5, and those interfaces have one-letter methods: c(int), a(int, int) and k(int, Throwable). It loads a file into pdfView through a chain like u(file).a(0).f(this).b(true)...i(16).c(). The PDF-building code makes the same kind of calls: PageSize.k, document.a(), PdfWriter.f0, Image.w0, img.K()/B()/D0()/C0(), e1, f1, writer.m0()/A0(), and writerall.O0(reader) followed by readeradd.j(). From where each call sits I can work out what it must mean. For example, the call right after constructing a PdfCopy has to open the document, and i(16) is the page spacing. But none of these names belong to the libraries' documented API.

The goal is to call the real API everywhere in this screen. The viewer side maps cleanly. The screen implements OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener and OnErrorListener. The load chain becomes fromFile, defaultPage(0), onPageChange, enableAnnotationRendering(true), onLoad(this::loadComplete), onPageScroll with an empty onPageScrolled, onPageError, onError, spacing(16) and load(). The three empty callbacks are renamed to loadComplete, onPageChanged and onPageError. The handler path for the watermarked file (msg.what == 1) and the clear_rl path for the plain file get the same chain, so they behave identically.

On the writing side, I read each short PageSize constant against the size it has to stand for. Case 0 is LETTER, 1 is A4, 2 is LEGAL, 3 is A3, 4 is A5, and the default and initial value are A4. The custom 241 by 156 rectangle stays as it is. The switch order probably matches the size choices offered elsewhere in the app, and I'll check that so no page quietly changes size. Image fitting becomes scaleToFit with the page's width and height passed separately, instead of passing the Rectangle. I'm not relying on a Rectangle overload being available. The existing rule stays: an image is scaled only when it is not smaller than the page in both dimensions. Centering uses the scaled width and height through setAbsolutePosition.

The one real design choice is how to append each temporary single-page PDF to the PdfCopy. I could look for a whole-document add method on PdfCopy, but I won't count on one existing in this library. Instead I loop from page 1 to getNumberOfPages() inclusive, calling addPage(getImportedPage(reader, p)), and then close the reader. The loop is 1-based, and that has to stay exactly right. Closing the reader before deleting the temporary file matters, because every page reuses the same path under outputDir. The finally block keeps its guard, using getCurrentPageNumber() != 0 and !isPageEmpty(). That preserves the current condition for when the child document gets closed.

Other parts of the project probably still refer to the v5 interfaces, or rely on the same short names elsewhere. Those need a look so nothing is left half-converted. The library dependencies also need to be versions that expose these listener interfaces and builder methods. The imports for the com.github.barteksc listener classes come with the change.

A test should build a PDF from a folder of page JPEGs whose names carry different size codes. It should assert that the merged page count equals the number of images, that each page has the expected dimensions, including 241 by 156 for code 5, and that the temporary per-page file no longer exists once merging finishes. It should also check that oversized images are scaled down and centered while smaller ones keep their size. Finally, it should confirm that both the clear_rl path and the watermarked path load into the viewer starting at page 0.